When a loan collection is recorded in the loan collection screen, the outstanding balance saved with it goes up by the collected amount instead of down. The saved record should carry the balance that remains after the payment, so that loan balances stay correct.

In LoanColFragment, the code that saves a collection builds a CollectionEntity. The entered amount is parsed from loanColBal's edit text and passed as the collection amount, and the balance argument that follows the 0 and prodSymbol is computed as _LB plus that same amount. _LB probably holds the loan's current outstanding balance, so every repayment makes the stored balance larger. That is a sign error. The balance field should be _LB minus the collected amount.

The fix is to flip the operator and leave the other arguments alone, including the "L" type flag and the prodSymbol. I'm not adding a floor at zero. If someone overpays, a negative balance at least shows the problem, whereas clamping it would hide it, and capping input belongs in validation. The text is still parsed twice with Integer.parseInt, which means empty input still throws. That's a separate issue, though. A test should check that a balance of 1000 with 200 collected gets stored as 800.